The XDR decode and encode switches for ESM interface type data branch on a raw literal 2 to decide whether port info is on the wire. That hides which interface type it means. Name the interface type in these branches so the wire format is readable and consistent with related union types.

In ESMInterfaceTypeData, the decode path reads ioInterfaceType and switches on its value. Only for a value of 2 does it call portInfo.xdrDecode. For any other value nothing more is read, and portInfo keeps whatever it held before. Encode mirrors this by writing portInfo only for 2. The literal gives no hint that 2 is the Fibre Channel interface type. The comment in IOInterfaceTypeData says cases 1 and 2 equal IO_IF_SCSI and IO_IF_FC, so I will use IOInterfaceType.IO_IF_FC here instead of the bare number.

A case label needs a compile-time constant, so IO_IF_FC has to be a static final int. I need to check that it is one and that its value is 2. If either is off, this stops compiling or the wire format changes. Behaviour should otherwise stay the same. IOInterfaceTypeData gets the same treatment for its SCSI and FC cases, which keeps the two unions consistent. A round-trip test should show that port info is encoded and decoded only for the FC type, and that other types carry just the discriminant.